In the area selector, the second column gets stuck at the wrong width. After I pick a first-column area that has no children, the second column should fill the remaining space and no third column should be visible. After I pick an area with children, the second column should narrow back so the third column fits. Canceling a touch on a list should also work reliably, with sensible event timestamps.

When a first-column area has no children, the click handler calls onAreaSelected and showSecondColumn, but it never hides thirdListView and never widens secondListView. A stale third column can stay on screen, and the second list stays at whatever width it last had. The reverse case has the same problem. When a second-column item with children shows the third list, the second list is never set back to secondColumnWidth, so after a full-width pass it can cover the third column. I'll handle this at the two points where the column layout is decided. In the no-children branch I hide the third list and set the second list's RelativeLayout params to MATCH_PARENT. Where the third list becomes visible, I set the width back to secondColumnWidth. That is less invasive than changing showSecondColumn itself, which probably has other callers. I still need to check that secondColumnWidth is already set by the time that path runs.

cancelListViewTouch currently builds its MotionEvent from currentThreadTimeMillis, which is thread CPU time and not the uptime base that MotionEvent expects. I'll read SystemClock.uptimeMillis once and use it for both downTime and eventTime, which also keeps them equal as the method's comment says. A test should check that switching between a leaf area and a branching area toggles the second list's width correctly and the third list's visibility.